Some learning objects arrive from the server with no locales field. Asking such an object for its locale codes then crashes instead of reporting that it has no locales. It should return an empty list, and a real locales array should still parse as before.

Today `LearningObject.getLocaleCodes` passes `getLocales()` straight to `new JSONArray(...)` and only catches `JSONException`. When the field is null, the parser probably fails with an unchecked exception that the catch does not cover. That exception escapes, even though the method's contract says it never fails this way and always returns a list. I could widen the catch, but that would quietly hide unrelated bugs inside the loop. I could also default the field wherever records are parsed, but that would have to cover every entry point. Instead I check `TextUtils.isEmpty` before parsing, so null or empty text gives an empty list without logging. Malformed text keeps its current behaviour: it is logged and returns whatever was read before the error. I will also update the javadoc.

The test should build a plain `LearningObject`, whose locales are null, and expect an empty list. Then it sets `["en","fr-FR"]` and expects both codes, in that order.